The profile screen crashes in two situations where it should carry on. First, when the server sends the user's age as an empty or non-numeric value, whether in the stored login details or in the profile reply. Second, when the user taps submit on an edit while their login details never loaded. A profile with no age should still display its other fields. Submitting without loaded login details should tell the user there was a network problem and send nothing. Today the app just dies instead of showing something useful.

In Profile_frag the age string goes straight into Integer.parseInt in two places. One reads loginDetails.get(0).get_age() to set isModeOnLeft. The other reads mAge from the parsed profile XML to set isModeOnLeft, modeValue and the "under_over" preference. An empty user_age tag makes parseInt throw NumberFormatException, and that aborts the rest of the profile handling. So the name, bio, gender and location preferences after it never get set, and the fragment goes down. In the same way, both submit branches call SuperSub.loginDetails.get(0) to get the username, and the second also gets the email and phone. If the profile never loaded, that list is empty and the get throws.

For the age, I wrap each parse in a try that catches NumberFormatException and logs it. When the age is bad, isModeOnLeft keeps whatever value it already had. The code after the block still runs, so the other fields show and their preferences are stored. I could add an isEmpty check first, but catching the exception also covers junk that isn't a number, and it matches how I'm handling the same parse elsewhere in the login code.

For submit, I add one more else-if before the final else in both validation chains. It checks SuperSub.loginDetails.size() == 0 and shows the toast "Network Error", so submitTask is never reached. It goes after the field checks, so field errors still show first.

A test should serve a profile with an empty age and check that the first name still appears and the date-of-birth field is empty. It should also serve an empty response, fill in the form, tap submit, and check that the toast reads "Network Error" and no bio was stored.